Pressing the back key in any screen built on the shared base activity always finishes it, and a screen cannot replace that behaviour without taking over all key handling. Screens need to customise what back does, and the awkwardly named activity-context accessor should become a plain, conventional one.

Today onKeyDown catches key code 4, the back key, calls finishOnce directly and returns false. Every other key goes to super.onKeyDown. The only way for a subclass to change what back does is to override onKeyDown itself and duplicate the key switch. I will add a small public method in BaseActivity whose default body just calls finishOnce, and have case 4 call it instead. Subclasses can then override that one method. I will make it synchronized, probably to serialise quick repeated back presses, with finishOnce still doing the single-finish guard. The return value stays false, and other keys are unchanged.

I am also renaming getActivityContext to getContext. That means updating SettingActivity's many call sites. BaseWeatherFragment already overrides getContext and currently returns BaseActivity.getActivityContext(), so it must switch to BaseActivity.getCurrentActivity(). Other callers still need a search. A test should check that back calls the hook once and returns false, that a subclass override takes effect, and that non-back keys still go to super.